The merchant album tests open the video player page but never carry it through its lifecycle. In the album test, the player page is started and the back button is clicked, but nothing checks what happens after the page finishes. In the videos-list test, the page is never opened; only the intent's URL is compared. A page that leaks a playing video, or fails to release the player when left by back while the app stays alive, goes unnoticed. Both tests should play the video, leave by back, take the page through pause to destroy, and confirm the player is released.

Right now the album test starts Activity_PlayVideo through the `start` helper, finds the JCVideoPlayerStandard by R.id.videoplayer, checks the URL, the "视频合集" title and that currentState is no longer CURRENT_STATE_NORMAL. It then clicks backButton and asserts isFinishing. It stops there, so the activity never pauses, stops or is destroyed. The videos-list test checks even less: it only compares the intent's "videoUrl" extra with the first video and never opens the player page. What matters is the release path, where the page is torn down while the process keeps running and the player has to return to normal. Neither test reaches that path.

To get there I need control over the lifecycle. `start` probably hands back only the Activity, so I cannot drive pause, stop and destroy through it. Robolectric.buildActivity(...).setup() gives an ActivityController. With it I can click back, assert the page is finishing, then call pause().stop().destroy() and assert that currentState is CURRENT_STATE_NORMAL. Both tests need exactly this sequence, so I'm putting it in one static helper next to `loaded` and `album`. The helper takes the play intent and returns the player, which lets each caller assert the URL on player.url. The album test already does that, and the videos-list test gets the stronger check instead of reading the extra. The album test keeps its separate check on the intent's "videoUrl" extra before playing. I'm also adding imports for Robolectric and ActivityController.

A few details need care. The title check moves into the helper, so the videos-list path now also expects "视频合集". Whether that title fits a page opened from Activity_VideosList still needs a look at how Activity_PlayVideo sets it. Then there's the order of steps. The back click has to happen before the teardown, because the test needs the finishing path and not a bare destroy. Otherwise it would not tell a user leaving the page apart from the system killing it. The player reference is taken before destroy, so reading currentState afterwards still works on the view object.

The test should pin down four things. Playback starts when the page is created. Back marks the page finishing. After pause, stop and destroy the player state is back to normal. The player's URL matches the one the caller passed. Nothing outside this test file should need to change.